When the 4399 SDK reports that initialization failed, the game still acts as if it succeeded. It tells the native side that the platform is ready, and the back button opens the SDK's quit dialog. A failed init should send nothing to native code, and back should keep the game's own exit dialog.

Today onInitFinished sets isInitSuccess to true no matter what isSuccess says. It then always posts PlatformFunc.onPlatformInitSuccess("") to the GL thread. onBackPressed reads isInitSuccess to decide whether to show the SDK quit dialog, so after a failed init the player probably gets an SDK dialog from an SDK that never came up, and native code believes the platform is ready.

The fix is to tie the flag to the callback's result: assign isSuccess to isInitSuccess, and only post the native notification when isSuccess is true. I keep the single flag rather than adding a separate failure path, because onBackPressed already branches on it. A test should call the init callback with false and a null user, run idle, and press back. It should then assert that no native call was sent and that the game's own alert dialog is showing. The existing success test should still see exactly one "onPlatformInitSuccess " message.